The feature configuration class is imported from several different packages under the name FeatureConfig2, such as app.config, config, app.feature and featureconfig. This makes it unclear which one is authoritative. Every caller, including RawContactCallable, should use one consistently named feature-flags class from a single package.

Today RawContactCallable imports app.config.FeatureConfig2. Before loading a raw contact detail it calls FeatureConfig2.ensureLoaded() and then passes FeatureConfig2.config into loadRawContactDetail. Other callers reach what is probably the same configuration through different package paths, and some use different entry points: ensureInstance, load, init. The name FeatureConfig2 also says little. I want a single type, features.FeatureFlags, used everywhere. In this file that means changing the import and the two call sites. The order stays the same: ensure loaded, then read config. That way the raw contact load still sees an initialised configuration. The isValid branch that follows does not change.

An alternative is to keep the old name at each use with an import alias, and some Kotlin callers do that. In Java I cannot alias an import, so I refer to FeatureFlags directly. I still need to check that FeatureFlags exposes ensureLoaded and a config field of the type loadRawContactDetail expects. I also need to confirm that no other reference to the old app.config package is left. A test should verify that loading a raw contact detail still receives the loaded configuration.